Video entities are modelled as `Post` even though the parser builds them from video JSON and everything that uses them is video playback code. The model type should be named for what it represents, so that the playback helpers, views and navigator read correctly and are not confused with real posts.

Today `VideoParser.createEntity` builds a `Post`, and `parseFields` casts to `Post` and fills in duration, the referenced post (a `Report`), and transformations whose `MediaType` is VIDEO when the type is exactly "video" and IMAGE otherwise. `VideoSources.findVideoSource` takes that `Post`. It returns the "video.mobile" transformation, or the "video.master" one if mobile is absent, and null if neither exists. The name `Post` is misleading because the entity is really a video. A post is a separate concept, and the parser even gets it back as a `Report`. I'm renaming the entity class, with its nested `Transformation` and `MediaType`, to `Video` rather than adding a wrapper or alias. That keeps a single type and no conversion layer.

Every user has to switch over together. That includes `findVideoSource`, `VideoFragment.setupPlayer`, `PlaybackNavigator` with its positions map and the `ItemSource` overrides, `PlayerSetup`, `ResumeOnPreparedListener`, `VideoContainer`, `VideoItemView`, and the parser. The `ItemSource` interface signatures probably need the same update. Behaviour must not change. A test should pin down that mobile wins over master, that master is used when mobile is missing, and that the result is null when both are missing.